The shared top app bar and the common dialogs (date-of-birth registration, login guide) are called from many screens, and each call site uses different argument names for the same thing. Examples are onClickCoupon, navigateToG09, navigateToG09Coupon and navigateToG09CouponScreen for opening the coupon box. This makes the screens hard to read and compare, and it makes changes to these components painful. The wanted outcome is one consistent set of parameter names across every caller of the top bar state, its bar types and these dialogs, with no change in behaviour.

In the G11 general feature route, the Type2 top bar gets its handlers under names like onClickPrivileges, onClickStoreSearch, onClickCoupon, onClickNotification and onClickSearch. rememberTopAppBarState gets onClickMemberLiquor and navigate. Other screens pass the same callbacks under other labels: navigateToG03 in G13, navigateToG03DeliveryAddresses in G12, onClickUIDisabled in G16, showLoginGuideDialog in G07. The dialogs vary the same way, with screenIdToReturn, referrer and type for the deeplink string, and toG89From or g89Navigator for the login dialog. The callers don't agree, so I'm settling on one vocabulary and aligning the declarations and every call site to it.

The names I'm using describe what each callback does: navigateToG03DeliveryAddress, navigateToG08StoreSelect, navigateToG09CouponBox, navigateToG10Notification, navigateToKeyWordSearch, showG89LoginGuideDialog and onApiError. Some callers already use a few of these. For the dialogs I'm using deeplink, onDismiss, onApiError, from and navigation. I'm keeping the mixed casing of navigateToKeyWordSearch so it matches the declaration, rather than adding a second spelling. The lambda bodies stay as they are. In G11 each one still clears shouldShowWebView before navigating, and the search handler still calls updateKarteScreenIdForSearchWord before navigating.

Because these are named arguments, any caller I miss fails to compile. The build is therefore the main check, and I still need to go through the remaining screens that use the top bar or these dialogs. A test or preview should confirm that each screen's top bar buttons still reach the same destinations. It should also confirm that the deeplink strings, such as "goodslist_userinfo", still reach G86 unchanged.